Subclasses of ChangeListenerBase are supposed to hear when another compute specification is chosen, but nothing ever calls them: the data store just stores the new specification. Models that follow the chosen specification go stale. They should be told on every choice, and stop hearing once reset.

Right now ChangeListenerBase only declares onSpecChanged and an empty reset. Nothing links an instance to DataStore, and the setters there, setComputeSpecification and its siblings, only assign the static field. So the hook never fires. The data store is getting a routine that assigns the specification and then walks a list of ChangeListenerBase instances, as it also does for DataListener and DataChangeListener. I need this base class to put itself on that list and take itself off. The simplest place is the protected constructor, which calls DataStore.addSpecificationListener(this), and reset, which calls removeSpecificationListener. That way no subclass can forget.

Subclasses that override reset have to call super.reset(), or they keep getting notified and are never collected. I'll check the existing overrides. Registering from the constructor leaks this before the subclass fields are set. That is acceptable because notifications only come from later setter calls. The list is copy-on-write, so a listener that resets during a notification does no harm. A test should check that a new subclass instance receives the specification and source on setComputeSpecification, and receives nothing after reset.